The generated-style view binding classes for the order-finish fragments find their child views through `k_2.n`, a helper with an unclear name in the `androidx.appcompat.widget` package. It is not the lookup that view binding normally uses, so these bindings depend on something obscure in appcompat rather than on the binding library. They are also hard to read and fragile if that helper changes or disappears. The bindings should use the standard view binding child lookup, and their behaviour must stay the same: the same views are found in the same order, and a missing view is still reported by its id.

Today `FragmentCylenexFinishOrderBinding.bind` walks a fixed chain of ids. These are `base_layout`, `fr_live_photo`, `fr_other_info`, `measures_layout`, `product_layout`, `repair_layout`, `vip_layout` and so on. Each one is resolved with `k_2.n(rootView, id)` and checked against null. `id` is updated before each lookup, so the failure path can name the first missing view. Included layouts are bound as soon as they are found, and the two `FrameLayout`s are cast at the call site. From the null checks, `k_2.n` appears to be a plain find-child-by-id that returns null when the view is absent. But it is imported from `androidx.appcompat.widget` under a name whose purpose is unclear, so these classes rely on a helper that is not part of the view binding API.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. The class already imports `androidx.viewbinding.ViewBinding`, so that library is on the classpath. This is the lookup binding classes are expected to use, and it keeps the same contract: it takes a root view and an id and returns the view or null. One option is to replace the calls with `rootView.findViewById`. I would rather use the library helper so these classes stay uniform with normal bindings. Another option is to keep `k_2` and wrap it, but that would keep the appcompat dependency, which is the whole problem.

Everything else in `bind` stays as it is. The order of lookups, the `id` bookkeeping, the nested null checks, the immediate `bind` calls on included layouts, and the explicit `(FrameLayout)` casts are unchanged. The comment about the root being cast to the scroll container, with its possible `ClassCastException`, still holds because that path is untouched. The same swap is needed in the other order-finish bindings: BelleLio, NorroTia, ValraNia and the rest. In ValraNia the `FrameLayout` assignments have no cast and rely on the generic return type, which `findChildViewById` provides. After the swap I still need to check whether anything else references `k_2` before deciding whether that helper can go.

A test should inflate each affected layout and call `bind`. It should check that every field is populated with a view of the expected type. It should also check that a layout missing one of these ids fails with an error naming the first missing id in lookup order, not a later one.